The popups and drawing code still call the old screen-sizing helper under the name `ScreenUtils`, but the project is consolidating on `DisplayUtils`. The rotate-and-ratio panel needs to use the new helper so it compiles and sizes itself the same way the other popups do.

RotateRatioPopup inflates its layout, stretches to full width, and sets its height by turning 186 dp into pixels with ScreenUtils.dpToPx. The same conversion appears in EditLayerPopup, ThicknessPopup, MarkPaintPopup, OptionPopup, the Kotlin color picker and notify-permission popups, BitmapUtils and RecommendTemplatePopup. All of them are moving to DisplayUtils, which probably exposes the same dpToPx and getScreenWidth signatures. Once ScreenUtils is gone or renamed, any caller left behind breaks the build. So the fix here is a straight swap of the import and the single call site.

I am not adding a wrapper or keeping an alias to ScreenUtils. That would leave two names for one helper, which is what we are cleaning up. The float argument and the int result should match. I still need to check that DisplayUtils.dpToPx rounds the same way as the old helper, so the 186 dp panel height does not shift by a pixel. A quick layout check on one density bucket is enough to confirm the panel height is unchanged.